In `StayPointAdapter.getTimeString`, the minutes value is held in a variable named `d`. That reads like "days" and invites a wrong edit later. Rename it so the name matches what it holds. The formatted output must stay exactly as it is today.

`getTimeString` splits a duration in seconds into hours `h`, minutes, and seconds `s`, but stores the minutes as `d`. Any reader would take `d` for days, yet the value is computed as `time % 3600 / 60` and rendered with "分钟". I will rename it to `m`, which matches `h` and `s`. I prefer that to a longer name like `minutes`, because a long name would clash with the terse neighbours. The other files in this batch get the same kind of cleanup: `view1` becomes `v`, `peek` becomes `content`, and `param1` becomes `stayPoints`.

This is a pure rename, so the branch order and the arithmetic stay untouched. The comment's examples should still hold: 3,605 gives "1小时", 3,660 gives "1小时1分钟", 45 gives "45秒" and 0 gives "0秒". A small unit test on those four inputs would pin down the behaviour. No callers are affected, because the variable is local to the method.